The start-training player controller switches on raw numbers (0, 2, 3, 4) for player states. This is hard to read and silently breaks if the player's state values change. The controller should match states by their meaning instead, while the thumbnail and prepared-callback behaviour stays the same.

In `setPlayState`, `StartTrainController` switches on bare integers. Case 0 shows the thumb, 2 calls `listener.onPrepared()`, 3 hides the thumb, and 4 also hides it. The log tags tell me what 0, 2 and 3 are meant to be: STATE_IDLE, STATE_PREPARED, STATE_PLAYING; case 4 has no log tag. The player class `BaseIjkVideoView` probably defines these states as named constants, so I'll import it and switch on `BaseIjkVideoView.STATE_IDLE`, `STATE_PREPARED`, `STATE_PLAYING` and `STATE_PAUSED`. I prefer that to adding local constants in this controller, which would just copy the numbers and could drift out of sync again.

Before switching, I need to confirm the real values of those constants. If PAUSED isn't 4 or PREPARED isn't 2, the behaviour changes, and that is either a hidden fix or a regression. They also have to be compile-time constants, or the switch won't compile. Other controllers that use magic numbers may need the same treatment. A test should drive each state through `setPlayState` and check the thumb's visibility and that `onPrepared` fires only on PREPARED.